The image loading in ImagePreviewAdapter goes through Glide using cryptic single-letter calls (l.c, .a, .j) that nobody can read or maintain. It should use Glide's normal readable API, as the other adapters in the project are moving to. The images it shows and the error fallback must not change.

Right now the adapter imports com.bumptech.glide.l and builds its request as l.c(context2).a(url).j(R.drawable.ic_net_loadedfail).a(imageview). The names say nothing about what they do, so I have to work out each one from how it is used. The first call takes the context, the next takes the URL, and the last takes the view. The .j call takes a drawable meant for failed loads, so it is almost certainly the error fallback. I am doing the same renaming across the other adapters and holders, where .j becomes error, .d(drawable) becomes placeholder, and .e(w,h) becomes override. Here, that means Glide.with, load, error and into, plus an import of Glide in place of l.

I am keeping the load on data.get(position) rather than switching it to item. The comment says these refer to the same entry whenever position matches the bound row, so a switch is a separate decision and does not belong in a rename. The test should check that a thumbnail loads from the URL at that position, and that a failed URL shows ic_net_loadedfail.